Koin definition objects across the shared repository and use case code import ParametersHolder under the alias DefinitionParameters. The type no longer goes by that name, so the alias misleads readers. I want the real type name used consistently everywhere, with no change in behaviour.

Right now OperatingScheduleRepositoryDefinition implements Function2<Scope, DefinitionParameters, OperatingScheduleRepositoryImpl>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The alias reads like the old type name, so anyone searching for ParametersHolder finds only the import line in these definitions, not the signatures that use it. The same aliased import appears in many sibling definitions: LocalCacheDefinition, SessionCacheDefinition, ConfigRepositoryDefinition, ImageLoaderDefinition, the use case factories, and others. Other files in the project probably follow the same pattern and still need a look. I'll drop the alias and write ParametersHolder directly. Keeping the alias while adding a typealias elsewhere would only preserve the misleading name.

This is purely a rename at the source level. The resolved type is identical, so the Function2 signature, the invoke override, and the scope lookups stay as they are. That includes the V4Api get with the "API_V4" qualifier. No test should need changes. The useful check is that the module compiles and that any existing tests resolving these definitions from Koin still pass. A grep for "as DefinitionParameters" should come back empty afterwards.